The native ad pool does not work as it stands. Its acquire path and its setup refer to request, callback, cache-entry and loader types that the rest of the project probably does not provide. So the pool cannot be built, and its step that asks the ad network for one more ad is not wired in. I want acquire to work as documented. It returns a request that is answered once, with a pooled ad or with null. Waiters are queued when nothing is available and no cooldown is active. Refills should actually load ads, so native ad slots can be filled again.

Today acquire logs a warning when it is called off the main looper and then checks AdsGate.canShowNative. A blocked placement builds an AdRequest around a ListenerCallback in mode 0 and delivers null at once. Otherwise it builds one with mode 1 and proceeds: it delivers null if the QueuePolicy from sender.policyProvider is disabled, evicts expired entries, and then polls a CachedAd from sender.pending. If the poll finds nothing, it delivers null during cooldown and otherwise appends to sender.waiters. The static setup builds the ThrottledSender from FakeLoader, bq0 references for currentSettings and requestOne, and two PoolCallback instances. Those names, and the load logic behind requestOne (kind 14 of ReceiverDispatcher), probably do not resolve against anything declared in the tree. Kind 14 also sits in the set of cases kept outside the build.

I will replace the request with a small class that holds only the listener and a completed flag. Its complete() calls onNativeAdLoaded once and ignores later calls. cancel() marks it answered, so the pool skips it. Pool entries become a record holding the ad and the time it came in. I am not porting AdRequest, because it carried a sender and a placement that nothing on this path reads. Its name also collides with Google's AdRequest, which the loader code imports. The 0/1 callback mode goes away, and blocked and allowed requests are treated alike. I should confirm that no caller relied on that distinction.

The wiring uses types the tree declares. ReceiverDispatcher kinds 13 and 14 become the settings provider and requestOne. Kind 14 moves into the build, with the loaded-ad handler inline: it clears scheduled, calls submit and then maybeTrigger. Load failures call resume. ActionDispatcher2 kinds 2 and 3 fill the callback slots, and kind 3 has to come into the build, since it posts a Runnable on MainHandler.handler. I still need to check what ServiceFactory kind 6 supplies as the first argument. I also need to check that ThrottledSender's waiters, pending, submit and evictExpired use the new request and entry types, and that pendingRequests and every caller of acquire accept the new return type.

Tests should pin these cases down. A blocked placement, or a disabled policy, gives exactly one null callback. A fresh pooled ad is handed over without being queued. Cooldown yields null. Otherwise the request waits until submit answers it. Calling complete twice reaches the listener once, and a cancelled request is never called back.